The preference controllers read and write switch state through cryptic members like `I(...)` and `h0`, so it's hard to tell what the heat-control-while-charging toggle actually does. Rewrite them to use the readable checked-state accessors, with behaviour unchanged. This should leave the pass-through toggle logic easy to review and maintain.

In HeatControlWhileChargingPreferenceController, `initPreference` casts the preference to CSwitchPreferenceCompat and sets its state with `I(viewModel.passThroughEnabled)`. `onPreferenceChange` flips the state with `I(!h0)` and reads `h0` back. It then stores that value in `viewModel.passThroughEnabled` and in "pref_pass_through", and logs `h0` again. From how they're used, `I` is the checked setter and `h0` is the checked flag, but the names don't say so. I'm replacing them with the `isChecked` property: assignment where `I` was called, reads where `h0` was read. The same mapping is being applied across sibling controllers, such as the max-boost switch and the dropdown controllers, which get `summary`, `setSummary`, `findIndexOfValue`, `setValueIndex`, `entries` and `entryValues`.

Behaviour must stay exactly the same. `newValue` is still ignored, the toggle still flips whatever the current state is, and the value persisted is the one read back after flipping. I'm not fixing the ignored `newValue` here, because that would change semantics. A test should start the switch checked or unchecked and then call `onPreferenceChange`. It should assert that `passThroughEnabled` and "pref_pass_through" both equal the inverted state.